Several test classes repeat the same setup: grant the fine-location permission and give Robolectric's LocationManager a last known GPS fix. Only the coordinates differ between them. One of the copies skips the permission grant. I want one shared way to place the device at given coordinates so the tests stay consistent.

Right now openFromDrawer in TestSupport grants ACCESS_FINE_LOCATION and sets a GPS last known location hardcoded to 51.5, -0.12. WeatherScreensTest builds its own fix at 35.68, 139.65. StartApp reads its coordinates from the lat and lon system properties. MainActivityTest's start(true) sets a London fix but never grants the permission, so its located path may not behave like the others. I'm pulling the grant and the location setup into a public static helper that takes lat and lon. openFromDrawer will call it with London. I chose a helper with parameters over a London-only one because the other callers need Tokyo and property-driven coordinates.

Each caller then replaces its inline block with one call and drops the imports it no longer uses: Location, LocationManager, and in StartApp also Application, Context, RuntimeEnvironment and shadowOf. MainActivityTest will now grant the permission as well. That changes its setup, and I'll check that its located tests still expect that behavior. Existing tests should stay green. A useful check is that the location tests now see the permission granted.